On X11 (Linux), right-clicking a card to open its font menu also acts like a left-click release. It selects the card and shows the Objektkarte. A right-click should only open the font-size popup, as it already does on other platforms.

Right now mousePressed does nothing. mouseReleased does its drawing and selection work only when e.isPopupTrigger() is false. That works where the popup trigger fires on release. Under X11, though, the trigger comes with the press, so on release isPopupTrigger() returns false. The release handler then treats the right-click as a normal click. It selects the card in the Objektkarte and turns on the crosshair.

My fix is to record in mousePressed whether that press was the popup trigger, in a new field kartenmenü. mouseReleased will then skip its work when either the release or the recorded press was a trigger. This covers both platform conventions without checking for a button number. The flag is set fresh on every press, so a later left-click clears it.

There is a catch: anything that sends only a release now relies on the flag's earlier value. The card-opening test helper should therefore send a press before its release. A Robot test should then pin down that a right-click followed by choosing "Schrift größer" changes the font size while the Objektkarte stays hidden.